When `getDownloadUrl` gets a scheme prefix that matches no app store entry, or gets null, it returns the download prefix with the literal text "null" appended. That is a broken link. An unknown scheme should produce an empty string that callers can detect easily, not a bogus download URL.

Right now `getDownloadUrl` concatenates `DOWNLOAD_URL_PREFIX` with the result of a safe-call lookup, `find { it.schemePrefix == schemePrefix }?.packageName`. When nothing matches, Kotlin's string concatenation turns the null into the text "null". The caller receives "…?pkgname=null", which looks like a valid URL but points nowhere. A null argument has the same outcome, because `find` with `==` simply fails to match.

I'll keep the exact, case-sensitive match and the non-null `String` return type so the signature stays the same. The prefix gets prepended only inside a `let` on the found entry, and the elvis operator falls back to "". I'm not returning null here, because that would change the type that callers rely on. `getDownloadUrlByPath` already returns `String?`, but that's a separate function. Callers that might have checked for "null" in the result probably need a look. Tests should cover a known prefix producing the full URL, and both an unknown prefix and null producing "".